Two problems in field handling. Copying analyzer data fails when the plugin's object has no keys, when it should just give back an empty copy. Also, a field's "im" meta object is dropped whenever it still carries "vst". At the same time, an "im" left holding only default meta is kept. Fields should keep meaningful meta and shed empty leftovers.

The copy step builds a new JSONObject from analyzerData and JSONObject.getNames(analyzerData). For an object with no keys, getNames probably returns null rather than an empty array, and passing null to the copy constructor likely throws. Rather than special-casing the whole method, I'll pass an empty String array when analyzerData.length() is 0. That still returns a fresh, empty top-level copy, so callers can add or remove keys without touching the plugin's object. Nested values stay shared, as the comment already says.

The cleanup of "im" has its last test backwards. It requires metaObj.has("vst"), so "im" is removed only when it still holds a vst value and none of the other listed keys. It survives when nothing but default meta is left. I'll negate that check so "im" is removed only when none of the listed keys, vst included, remain. The earlier checks in that chain probably need a look to confirm they cover every meaningful key. Tests should cover copying an empty object, an "im" with only defaults being removed, and an "im" with vst being kept.